The application class does not build against the libraries the project depends on. Its imports and calls use short, unclear type and method names that resolve to nothing. These cover the CameraX config provider, Universal Image Loader setup, media3 cache and encrypted file sources, the database provider, MultiDex and the Facebook SDK start-up. The class should compile against those libraries' public APIs and behave as before. Kotlin code and the new start-up test also need three statics they can call: `ValmeraApplication.context`, `isReviewerOn` and `getDeviceIdNew()`. Until all this is in place, the app cannot start.

Right now the class imports names like `mt.c_2`, `nt.d_2`, `r4.m0_2`, `u4.f_2`, `v4.n_2` and `w.x_2`. It implements `x_2.b_2` and calls things like `m0_2.r0(...)`, `d6.a_2.l(this)`, `nl.x_2.X(fbId)` and `downloadCache.i()`. Where these names come from is unclear, and nothing in the project's dependencies provides them. The surrounding code still shows what each one is meant to do. `getCameraXConfig` builds a CameraX config from `Camera2Config.defaultConfig()` at `Log.ERROR`. `initImageLoader` chains a display-options builder and a configuration builder. The file data source wraps `FileDataSource` in a cipher source. `attachBaseContext` installs multidex. The `fbId`/`fbToken` block starts Facebook.

The class therefore cannot compile, so nothing downstream can run. Other pieces now expect more from it. The Kotlin callers and the new `StartTest` read a `context` static, an `isReviewerOn` flag used as a request header, and `getDeviceIdNew()`. `AnalyticsTracker` now lives in the `analytics` package beside `AnalyticsManager`, not in `tracking`.

My approach is to map each unclear reference to the public API whose shape it matches, keeping the call order and arguments. `m0_2.r0(String)` becomes `Util.getUtf8Bytes`, and `m0_2.q0(this, "ExoPlayerDemo")` becomes `Util.getUserAgent`. `u4.b_2` and `u4.a_2` become `AesCipherDataSource` and `AesCipherDataSink`, and the 10 * 1024 buffer stays. `f_2` and `f_2.a_2` become `DataSink` and `DataSink.Factory`. `t4.a_2` and `t4.b_2` become `DatabaseProvider` and `StandaloneDatabaseProvider`, and `n_2` becomes `NoOpCacheEvictor`. `Cache.i()` becomes `getCacheSpace()` and `d6.a_2.l` becomes `MultiDex.install`. Each image loader builder setter maps to its named counterpart: RGB_565, in-memory and on-disk caching, `SimpleBitmapDisplayer`, `EXACTLY_STRETCHED`, a pool of 3, deny multiple sizes, `Md5FileNameGenerator`, LIFO. The Facebook sequence stays in the same order: set the application id, set the client token, `sdkInitialize`, `AppEventsLogger.activateApp`, then enable auto-logging. I could instead write thin adapter classes under the odd names, but that would hide the real APIs for no gain.

The new statics need some care. I assign `context` right next to `appContext`, at the top of `onCreate`, so statics that read it early see it. `isReviewerOn` starts as false. `getDeviceIdNew()` returns `deviceId`, or an empty string when it is still null. Request-building code probably puts it straight into a header and should never get null. The comment says `deviceId` is set in `onCreate` from `AppConfig2`, but I should confirm that. `getCacheSize` still returns 0 when the cache is null. `getDatabaseProvider` stays lazy and unsynchronized, as its comment describes.

Other files use the same kind of names and need the same treatment. The track-selection dialog is one: it uses names like `h_2`, `r_2` and `q1_2` where `AppCompatDialog`, `FragmentPagerAdapter` and `Player` belong. `AnalyticsManager.getInstance(this)` keeps its call. I still need to check that `CameraXConfig.Provider` is declared in the manifest path the app uses, and that every Kotlin reference to the old tracker package is updated.

The test should show that the application starts from the manifest under Robolectric. `getInstance()` should return the same instance, and the Dagger graph should inject `preferenceStore`, `dataManager`, `networkHelper` and the rest. `getDeviceIdNew()` should return a non-null string, and `context` should match `appContext`. I would also check that `getCameraXConfig()` builds, `initImageLoader()` initialises `ImageLoader` without throwing, and `getCacheSize()` returns 0 before any cache exists.